The photo widget's once-an-hour refresh check compares elapsed time against a bare 3600000, and other date code in the app uses raw numbers for day resolutions and format flags. Readers have to decode these. Time intervals and flags should be written in a readable, self-describing form without changing behaviour.

Today PhotoWidget reads the last photo update time for the item from settings and takes elapsed time as currentTime minus that value. If elapsed time is strictly greater than 3600000, it logs and starts a BackgroundTask. The comment says it means one hour, but the literal makes the reader check the arithmetic. Android already has DateUtils.HOUR_IN_MILLIS, which is the same value, so I'll use it rather than define a local constant or compute 60 * 60 * 1000 inline. This also matches the relative-time calls in MultiTypeAdapter, which move to DAY_IN_MILLIS and FORMAT_ABBREV_RELATIVE.

Behaviour must not change. The comparison stays strictly greater-than, and the default of 0 for a missing timestamp still means the first check refreshes. A test should pin down that an update is skipped when exactly one hour has passed and runs just after it.